The unauthenticated user-addresses API and similar classes cast the result of OldUnauthenticatedRetrofit.get to Retrofit before calling create. The cast is redundant and triggers "no cast needed" warnings. Remove these redundant casts and leave behaviour unchanged, so the build output stays clean.

In the OldGetUserAddressesApi companion, the provider lambda calls OldUnauthenticatedRetrofit.get(it), casts the result to Retrofit, and calls create(Api::class.java) on it. That cast is the only reason the file imports retrofit2.Retrofit. The fix assumes get already returns a Retrofit, which I should confirm in the provider before relying on it. If it does, the cast does nothing at runtime and only adds noise and a warning. Calling create on the result directly gives the same Api instance, and the import can go.

The same pattern appears in OldUnauthenticatedGetDoctorApi, OldIdDoctorOnAgendaApi and OldUnauthenticatedGetUserApi, so I'll apply the same edit there. I'll also replace the other casts of this kind that I come across. In OldBookingDetailView that means using typed findViewById<T> instead of casting the result. In OldLinkConverter it means deserializing to Map<String, OldLink> instead of casting from Any. No new test is needed. A successful compile with no cast warnings, plus the existing API behaviour staying the same, is the check.